On the data-source ("sumber data") list screen, a rule applied on the filter screen shows up above the list as "label operator value", but the list itself does not change. Every row is still listed. The applied rules should go with the list's request so that only matching rows appear. For example, "Nama Puskesmas LIKE citeureup" should leave only Puskesmas Citeureup.

Right now `FormElementRenderer` holds two separate lists. `elementRequests` is a list of element ids, and its doc says it is the ids the data-source list asks for, with none meaning whole rows. `appliedRules` holds the filter screen's `PrivaRaRulesDomainDao` results. `showRulesSummary` fills `appliedRules` and writes the summary text, and the Filter label hands a copy of `appliedRules` back to the filter screen. So the rules only ever reach the summary and the filter screen, never the list's request. I'll merge the two into a single `elementRequests` that holds the rules. That list then feeds the summary, the filter screen's input, and the request's filterQuery. I won't keep a second list that has to be kept in step. Whatever builds the list request probably reads `elementRequests`, so it needs a look to make sure the rules are sent as filterQuery and not read as ids. Null rules are still dropped by `filterNotNullTo`.

The existing test only checked the summary text. I'll rename it and make it wait until "Puskesmas Cibinong" is gone. It should then assert that the summary and the "Nama Puskesmas: Puskesmas Citeureup" row are both present, and that Cibinong and Sukasari are absent. That pins down that the list really narrows.